Across the UI event managers and providers, code still casts values read from SOZRequest (request parameters, file parameters) and from typed lookups to types they already return. The casts are noise, trigger redundant-cast warnings and hide where real narrowing happens. They should go without changing behaviour.

In AnyWrapperCommonEventManager the upload path casts the result of sozRequest.getFileParameters().get("itemFile") to FileParameter. The download path casts sozRequest.get("fileValueTypeName") to String before passing it to getValueByValueTypeName. The other providers do the same with "_operationType", "valueTypeId", "recordId" and "page". They also cast typed results like ControllerFactory.getController(..., UserController.class) and getValue(..., UcValueText.class). It looks like SOZRequest.get and getFileParameters are generic or typed now, probably returning String and a map of FileParameter, so these casts add nothing. If that is right, dropping them compiles to the same behaviour.

I keep the casts that really narrow, such as (UcValueFile) on getValueByValueTypeName and (UcValueComposition). Those are downcasts that can still fail at runtime. I still need to confirm the SOZRequest signatures across the other callers, since any raw-typed use would break. No new test is needed beyond checking that the project compiles cleanly. The existing upload and download flows should behave the same, including the null-handling paths.